The order confirmation screen (GoodsOrderPreActivity) has no automated coverage. It also has a pricing bug. If line points are ticked and the recommend-points toggle is then changed, the line-points deduction label is recomputed, but the price still uses the old line-points amount. The customer can see one deduction and be charged on another.

The screen should keep its labels and its payable amount consistent through any sequence of point toggles. Robolectric tests should pin down two flows on realistic multi-shop carts: the totals shown, the point deductions, and the order generated for the default address, and what happens when points cover the whole amount.

Inside the recompute method, GoodsOrderPreActivity writes XFBtemp into the "可用线上积分抵扣%.2f元" label. When isxsb is set, though, it does not copy XFBtemp back into XFB, which is probably what the payable amount and the generated order rely on. So toggling recommend points after line points are ticked leaves XFB stale. The fix is to assign XFB from XFBtemp when isxsb is true, just before the labels are set. That way the label, the price and the order all use one value. I'd rather keep this in the same method than add a second sync path from the click handlers, because every toggle already funnels through that method.

For the tests, the shared Screens helper already has waitFor, lastToast, open and signIn. I want to read a TextView by id in one call. I also need to wait for a toast with given text, and to wait for the activity to start another screen and get back its Intent. The last one needs a one-element array inside the lambda, since the captured variable must be effectively final. It polls nextStarted until something appears.

I also want two fixed carts, each an ArrayList of CartBean. The first has two shops: 辣子鸡 50 x2 and 丝娃娃 20 with postage 8 and 5, plus 都匀毛尖 100 with postage 10. This exercises several shops, several items and the point caps. The second is a single 茶饼 at 15 with no postage, meant to be payable entirely with line points.

The tests should pin down several things: the row count, "共计4件商品", "¥238.00", and the default address fields. The generated LineTotalOrder should have status 0, payMoney 238 and the joined address string. For the toggle sequence, "可用推荐积分抵扣30元" and "可用线上积分抵扣50.00元" should become "24.00" and "¥208.00" after ticking recommend points, and the price must follow when line points are then ticked.